In the movement post screen, onActivityResult matches the online-edit request with the bare literal 136, while the request code is also declared as a public constant. The two can drift apart unnoticed. The result check should stay tied to the declared request code so they cannot disagree.

MovementPostActivity declares REQUEST_CODE_ONLINE as 136. Its Javadoc says the class never uses it by name, because onActivityResult compares requestCode against the literal 136, so the two must be kept equal by hand. In that branch, the online value is reopened in MovementPostEditActivity with contant_type 3, and a comment also restates that 136 means REQUEST_CODE_ONLINE. Writing the number in two places is the whole problem. If someone edits the constant, the online result quietly stops matching.

The fix is to compare against REQUEST_CODE_ONLINE directly. Once that is done, the warning Javadoc and the "136 is REQUEST_CODE_ONLINE" note are no longer needed, and I'll trim the branch comment so it only describes what the branch does. The value stays 136, so behaviour does not change. Other screens are getting the same treatment for their request codes. I still need to check that every caller launching the online editor uses this constant rather than its own 136. A test should start the activity for result with REQUEST_CODE_ONLINE and check that it reaches the online branch, which opens the editor with contant_type 3.